Several private members in the player code have misleading names. A Runnable that reloads media is called `mediaHandler`. Two unrelated factory functions, one building an IjkPlayer and one building a TextureRenderView, are both called `attachMediaController`, yet neither attaches a media controller. Rename them so each name says what it does, with no change in behavior.

In BasePlayerHandlerActivity, `mediaHandler` is a Runnable that only calls `reloadMedia()`. `handleRetry` posts it with a 1000 ms delay once `isPrepared` is true, and `onDestroy` removes it. The name reads like a Handler and hides that it is a deferred reload, so I'm renaming it to `reloadRunnable`. The same fix applies to the `attachMediaController` helpers. In VideoView the helper returns a configured IjkPlayer for the fallback backend, and in BaseRenderVideoView it builds a TextureRenderView and binds it to the current media player. They become `createIjkPlayer` and `createTextureRenderView`.

All of these members are private, so the renames stay within each class. I still need to check that no other file reaches them through reflection or shares a name with them. I update both the posting and removal sites of the runnable, because they must keep referring to the same instance, or removal would silently fail. Behavior should not change, so the existing tests should still pass: the delayed reload after prepare, cancellation on destroy, and backend and render-view selection.